SingleToFlowable only accepts the untyped BridgeSource as its source, so it cannot wrap a HiveMQ client FlowableWithSingle directly, and the element type T is not tied to what the source emits. It should accept a typed FlowableWithSingle source so callers can bridge HiveMQ streams with type checking.

Right now SingleToFlowable holds a public final BridgeSource source, and its constructor takes a BridgeSource. That source carries no type parameter, so nothing links it to the T that the class emits downstream. The class is also a BridgeSubscriber<T> and a Subscription, and it keeps a downstream Subscriber, an AtomicReference to the upstream Subscription, and a pending CompletableFuture<T> that starts as a SubscriberFuture. What I need is to wrap HiveMQ's FlowableWithSingle, which emits a stream and also reports a single value. So I will type the field and the constructor parameter as FlowableWithSingle<T, T>. Using the same T for both parameters makes the flowable items and the single value one type, and that matches the single CompletableFuture<T>.

Any place that subscribes to source, probably in the subscribe path, will have to change. It has to use FlowableWithSingle's own API and stop using BridgeSource's. Every caller that builds a SingleToFlowable must now pass a typed FlowableWithSingle. I also need to check whether BridgeSource still has any users once this is done. A test should wrap a real FlowableWithSingle and confirm two things: the emitted items reach the downstream subscriber, and the single value completes the pending future.